The size of the envelope header in front of the embedded ZIP is written as a bare 146 in several places: the patch-reading code, the header hash, the archive extraction in the manager, and a private constant in the utilities. If any one copy falls out of step, offsets and hashes break without notice. It should be defined once and used everywhere.

Today `PatchUtils.readUInt16`, `readUInt32` and `readString` add a private `ZIP_START` of 146 to zip-relative offsets after `checkRange` validates them against `zipLength`. `PatchKind` repeats the literal 146 in `headerSha256Hex`, in `zipLength = total - 146` and in `absoluteStart`, and `PatchManager` copies from byte 146 before unzipping. I could make `ZIP_START` public and point the Java callers at it. But the value belongs to the envelope format, not to a helper, so I'm putting it on `PatchFormat.HEADER_SIZE` and pointing every site at it. The comments that give 146 as a worked example can stay, because the value itself doesn't change.

While I'm at the `parseSoBundle` call site, I'll drop the separate `envelopeFingerprint` read from `candidate` and pass the `fingerprint` already in scope. I still need to confirm the two always match. I'll also drop the `LinkedHashMap` cast, assuming `files` already has that type. Tests should pin down that offset 0 reads the first byte after the header, that a 1000-byte input gives `zipLength` 854, and that the header hash still covers exactly the first `HEADER_SIZE` bytes.